The book list edit screen gets its counts and contents wrong in a few places. The displayed comment total is off by one when a comment is deleted after every page has loaded. It also drops back to the stale stored figure once comments reload after posting. Reloading the list entries can append a second copy of them instead of replacing them. Leaving the screen before the book list is available can crash on exit. The comment total shown, and the one handed back to the previous screen, should match what the user did. Entries should never be duplicated, and closing the screen should always work.

Today countCommt works out a displayed total. It starts from bookList.getCommCount(), switches to comments.size() when noData is set or when more comments are loaded than stored, then adds the delta and clamps at 0. The same value becomes result, which finish returns. Three things break this. In the delete path, comments.remove(commPosition) runs before countCommt(-1). When noData is true, the base is already the shrunken list size, and subtracting one more takes off two. After a successful post, countCommt(1) bumps the figure, but then comments are cleared and getComments(1) reloads. Any later recount probably starts again from the stored getCommCount(), which knows nothing about the new comment. Unless all pages end up loaded, the post disappears from the total.

For the delete, the simplest fix is ordering: call countCommt(-1) while the removed comment is still in comments, then remove it. The base then reflects the pre-delete state, and the -1 is applied once. I considered passing -1 only when noData is false, but that ties the caller to countCommt's internals. Reordering keeps the rule in one place.

For posting, I'll keep a commDelta field that counts comments posted on this screen and add it to getCommCount() when building the base. I bump it right after countCommt(1), so that call still sees the old delta plus the explicit 1, and nothing is counted twice. Recounts after the reload then keep the new comment even when only the first page is loaded. I'd rather not write back into bookList's stored count, since that object came from elsewhere and may be shared. The doc comment on countCommt needs to say the base includes comments posted here.

getData currently appends, and its doc tells callers to clear data first. The 1002 branch does that, but the clear happens before the request, not when the response lands. Two overlapping getData calls, or any caller that forgets, leave duplicates. Clearing data inside onNext, just before addAll, makes getData replace the entries itself. I'll keep the early clear in the 1002 branch so stale rows don't linger while the request is in flight, and update both comments. finish also dereferences bookList unconditionally, so I'll pass null for content when it is missing; countCommt already treats a null bookList as 0.

Tests should pin down a few cases. Deleting with noData true, say three loaded comments, should show two, not one. After posting with a stored count larger than the loaded page, the total should stay at stored plus one once comments reload. Calling getData twice should leave exactly one copy of the entries. Finishing with a null bookList should return content as null without crashing.